The recipe playback state pairs each in-app message with a callbacks object whose type is an unclear internal name, `o_2`, from the in-app messaging library. Code that stores or consumes these callbacks should use the library's public, readable callbacks type, so it is clear what is held and it doesn't depend on internals.

Right now `RecipePlaybackState.inAppMessageLiveData` is a `MutableLiveData` of a `Pair<InAppMessageModel, o_2>`, where `o_2` comes from the `com.google.firebase.inappmessaging` package. The name says nothing about what the object does. The second element is evidently the display callbacks that go with a shown message, so I'm retyping it as `FirebaseInAppMessagingDisplayCallbacks` and importing that instead. The alternative is a local alias, but that would keep the unclear type underneath, so the direct public type is the better fix.

The same pairing appears in the `TimelineViewModel` companion's `sharedState`, which I'm retyping the same way. Anything that posts into or observes these LiveData holders probably needs its type arguments updated as well, and I still need to check for other uses of `o_2` across the project. Behavior shouldn't change. There's no runtime logic to test; the main check is that the project compiles and that observers still receive the callbacks they pass to the display calls.